The audio and yoga session fragments each have two places that build the ExoPlayer when none exists: the Compose content and onStart. They pass the same saved window, position and play-when-ready values, but the code is written twice per fragment, so the two copies can drift. I want each fragment to build its player in one place, with the current behaviour kept.

Today, in the audio fragment, the composable makes a local `player` as `this.player ?: viewModel.createPlayer(...)` with `playWhenReady`, `windowIndex` and `position`, stores it back into the field, and then checks `this.player`. onStart does the same when `player == null`, as a one-liner. The yoga fragment has the same pair of copies, using `currentWindowIndex` and `playbackPosition`. Both copies have to stay in line with whatever releasePlayer saves, and a change made to only one would make a player rebuilt in onStart differ from one built during composition.

I'll add a private method to each fragment. It takes the model, returns the existing `player` if there is one, and otherwise creates it and stores it in the field. The composable and onStart then both call it. Its result is nullable, so if createPlayer can return null, the field just stays null, as before. The two fragments use different model types and field names, so I'll keep one method per fragment rather than a shared helper. A test should check three things. The first composition builds exactly one player. After onStop releases it, onStart rebuilds it at the saved window, position and play-when-ready. A recomposition after onStart reuses that player rather than creating a second one.